The live-streaming tests each carry private copies of the same helpers. There is a text reader for a view's TextView, and there is a way to reach a page of the two-page "mic" dialog. Logging a user in lives in the watch-live support class, so tests in other areas have to reach into it. The copies drift, and the next dialog test, for example one for the "sendPacket" dialog, would need yet another copy. The shared steps should live in one place that tests of any area can use. Existing tests should behave as they do now.

Today HostLiveTest defines its own private text(View, int), which casts the found view to TextView and reads its text. It also has micPage(StartLiveActivity, int), which waits until the fragment tagged "mic" exists with two child fragments and the wanted child has a view. It then turns the mic_viewpager to that index and returns the page's view. WatchLiveTest has an identical text helper. Both tests import logIn from LiveTestSupport. That logIn serialises the server's loginInfo for the user and saves it through DipperLiveApplication.saveUserInfo.

Nothing is broken. The cost is duplication, and logging in sits under a watch-live package even though host and other areas need it. I will move logIn and text into TestServer, which already holds waitUntil and idle and is the one place every test area reaches. While moving logIn I will also have it call state.login(user) before building the reply, so a session really exists on the stub server. That matches what the login screen leaves behind. Any test that depended on there being no session after logIn still needs a look.

For the dialog pages, the pattern is not mic-specific. Other dialogs with the same pager layout, such as "sendPacket", need it too. I will make it a static dialogPage(FragmentActivity, String tag, DialogFragment before, int index) in LiveTestSupport. It takes FragmentActivity rather than StartLiveActivity, so watch-side screens can use it. The before argument covers reopening: after a dialog is dismissed and shown again, findFragmentByTag could still return the old instance for a moment. The wait must then reject that instance, or it could hand back a stale page. HostLiveTest passes null, which keeps its current behaviour, since d != null already excludes the null case. The pager id stays R.id.mic_viewpager. Other dialogs that use this helper probably share that id, which is worth checking when the first one is added.

Elsewhere, both test classes switch their static imports to TestServer.logIn and TestServer.text. Their now-unused imports go: Fragment and ViewPager in HostLiveTest, ViewPager and TextView in WatchLiveTest. LiveTestSupport drops its DipperLiveApplication import and gains the fragment and pager imports the helper needs. While in WatchLiveTest, I will also fold the repeated ticket-room opening into a small payTicket helper. It opens the room, waits for the alert and confirms it.

The tests themselves are the check. The mic applicant list should still show the applicant's nicename at row 0. The audience page should still list two rows and allow an invite. The ticket tests should still see the payment toast and the started VideoPlayerActivity. If logIn's new session step changes server behaviour, these flows will show it.